The "start over" action on the enter-password screen and the one in the passwordless flow describe the same back-stack pop to the pre-login screen with two different option types. One shared way of saying "pop back to this destination" is wanted, so both flows behave and read the same.

Today the enter-password StartOverAction asks the presenter to navigate with a NavigateAction for R.id.to_pre_login. It passes a NavOptions built from R.id.pre_login_fragment and true. The passwordless StartOverAction makes the same call but uses PopUpOptions. Both only express a pop-up target plus a flag. A single PopUpTo type is clearer than a general-purpose options name in one place and another name in the other. So I build PopUpTo with the same destination id and the same true argument, and leave the navigate call as it is.

Nothing else in this method changes. The Objects.requireNonNull check on the presenter still throws before any navigation, and the method still returns Unit.INSTANCE. I'll switch the passwordless action in the same pass. I still need to check whether any other navigate callers use NavOptions or PopUpOptions, and that the navigate signature accepts the new type. A test should pin down that start over navigates to to_pre_login and pops up to pre_login_fragment with the flag true, and that a null presenter fails before navigating.